ProximityPolygon claims to be Serializable, but an instance with coordinates cannot actually be serialized. The coordinates field is a JSONArray, which is not serializable, so putting a polygon into a Bundle or Intent, or writing it to an object stream, fails at runtime. Polygons should serialize and deserialize with their type and coordinates intact.

ProximityPolygon implements Serializable and holds two fields: a String type and a JSONArray coordinates, which the constructor fills from the geometry object's "coordinates" entry. Default Java serialization walks every non-transient field, and JSONArray does not implement Serializable. So writing any constructed polygon throws NotSerializableException, even though the class advertises itself as serializable.

I could replace the field with a plain serializable structure, such as nested lists or a double array. That would ripple into every caller that reads coordinates as a JSONArray, which I would have to check. Instead I keep the type, mark coordinates transient, and add private writeObject and readObject hooks. They run the default mechanism for type and then carry the array as its JSON text via toString. On read, the text is parsed back into a JSONArray, and a JSONException is rethrown as InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. writeObject assumes coordinates is non-null, which the constructor should ensure. A test should round-trip a polygon through an ObjectOutputStream and ObjectInputStream and compare type and coordinates.